Robolectric tests read a stored user row from the fake backend in several different ways. Some pass the server in, some use local helper loops, and one uses a helper that returns null. Looking up a user's stored row by uid should work one way everywhere, so tests stay short and consistent.

In ProfileEditTest, the user's stored row is fetched with Screens.user(server, 10605), which means passing the server around. Other tests do the same job in their own ways. DiaryPostTest scans server.table("users") in a private replacementUser helper. InitialPageTest has storedAnswers, which returns null when no matching row has "initial". QuestionnaireTest goes through ContentTests.user(server). I want one uid-only lookup on TestServer, and callers should no longer need to hold a server handle just to read a row.

I'll call TestServer.user(10605) here and add the import. The other tests move over too. Their private loops go away, and Screens.signIn stops taking a server. InitialPageTest is the edge case: its old helper gave null while the row or "initial" was missing, and the wait relied on that. After the move it calls getAsJsonObject("initial") on the looked-up row, so I still need to check how TestServer.user behaves when no row matches yet. The tests should keep asserting the same stored fields as before.